The bus order screen's effects and bottom-sheet dialog types use opaque payload names like `value`, and the upsale text dialog takes a third argument that is always null. We want descriptive names and no dead parameter, so the dialog wiring is easier to read and harder to misuse.

Today the effect collector builds each `BusModalDialogType` from its effect's payload. It reads `value.value` for the reporting-documents, refund-info and how-refund-calculated effects. It also passes a literal `null` as the third argument of `UpsaleText`. The dialog type now lives in its own sealed interface, and its data classes have meaningful properties: `source` for `BusDocumentsScreenPlace`, `dialog` for the refund dialog model, `dialogParams` for `BusRefundConditionsUiModel`, and only a title and markdown text for `UpsaleText`. The effect classes probably get matching renames, to `source`, `model` and `refundConditionsUiModel`, so the collector has to read those names.

I keep the mapping itself as it is. Each data-carrying dialog still takes the effect's payload unchanged, and every branch stays guarded by `!bottomSheetState.isVisible`, so an open sheet is never replaced. I rename instead of adding adapters, because the old generic names add nothing. Any other code that builds `UpsaleText` with three arguments or reads the old property names needs a look. A test should check that each effect produces the matching dialog type carrying the same payload, and that nothing changes while the sheet is visible.